Two reward-video problems need fixing. A platform locked after repeated load failures loses that lock when it is asked again, because rejections of the locked platform are counted as new failures. And when every configured weight is zero, no platform is picked at all. Each ready platform should then be equally likely.

In `PlatformWrapper`, `onAdLoadFailed` always calls `recordFailure()`. When a locked platform is asked to show, it reports a failure with code 400201. That is a refusal, not a real load attempt, but it still adds to the failure count. This probably upsets the lock bookkeeping, so a platform locked by three failures does not stay locked. Only real load failures should count, so I skip `recordFailure()` while `isLocked()` is true. The platform event still goes to `callback` either way, so listeners see the error as before.

In the weighted pick, `random.nextInt(crossDivider)` throws when `totalWeight` is zero or less. The catch then makes the method return null, so nothing is chosen. I think an all-zero config means "no preference", so I pick uniformly with `nextInt(size)`. An empty list would still throw, and I need to check whether that case is guarded earlier. `InterstitialAdAgency` has the same weight loop, so it gets the same fix. A test should lock a wrapper with three failures, call `show` twice, and assert that `isLocked()` is still true. Another test should give every platform weight zero and check that some wrapper is returned.